Several screens, starting with the cache cleaner fragment, carry dead code. There are statements whose results are thrown away, locals that are never read, a local that shadows a field of the same name, and unused imports. It clutters the code and hides real warnings. I want these leftovers removed across the affected classes while every screen behaves exactly as it does now.

In the cache cleaner fragment, the selection loop calls `isSelected()` on the current item once on its own and discards the result, then calls it again for the log and the condition. That first call has no effect. `onItemChange` builds a `CacheDirectoryItem item` that is never used, because it reads the size straight from `homeActivity.cacheDirectoryItems.get(p)`. The `liveMbsToFree` observer declares its own `CacheHomeActivity homeActivity` from `getActivity()`, which shadows the fragment's field. I'll drop all three. The one that needs care is the shadowing local. Once it is gone, `onChanged` sets `isFalse` through the field, so I still need to check that the field is assigned to the same activity before the observer can fire. Otherwise I could swap a fresh lookup for a possibly stale or null reference.

The same cleanup applies elsewhere. The app-lock list's worker thread has an unused `mainActivity` cast. `HomeActivity` has an unused `availableMegs`, plus an `appsCacheList` that is only created and sorted, never filled or read, so the `CacheDirectoryItem` and `Collections` imports go with it. No test should see any difference. The useful check is that the cache totals, the selection sum, and the memory percentage come out exactly as before.